In the settings screen's row binding, the local variable holding each row's layout binding is named `tmpBinding`. It is not temporary, so the name misleads readers. It should be renamed to a plain, descriptive name so the adapter code reads clearly, with row behaviour unchanged.

Inside the `onBind` block of the settings list, I fetch the row's `LayoutItemSettingBinding` into a local called `tmpBinding`. I then use it to set the icon and item name. I also toggle between the right arrow and the right-hand text based on whether `model.rightStr` is null or empty. The "tmp" prefix suggests a throwaway value, but it is the only binding for the row and lives for the whole block. I'm renaming it to `binding`, which matches what `getBinding` returns and is the usual name in this kind of adapter code.

The name `binding` may already exist in the enclosing scope, because the activity itself is typed on `ActivitySettingBinding`. It probably does, so inside this lambda the local would shadow it. Every use in the block is meant to refer to the row binding, so shadowing works here. The compiler may warn about it, though, and that needs a look. This is a rename only. The visible/gone logic, including the empty-string case, stays as it is. A quick check that rows with and without `rightStr` still render correctly is enough.